The audio queue panel does not build. Its composable calls helpers and parameter names that do not match the rest of the audio UI: the timer loop, the drag-to-reorder callback, the previous, play/pause and next controls, the queue rows, and the two placeholder rows of an empty queue. It also uses back, seek, drag and list-item handlers that nothing defines. I want the panel to compile again and to work as intended. The back icon should return to the banner, or hide it when the queue is empty. The slider should seek in the right units. A long press should reorder rows. The transport buttons should drive the player.

Right now AudioQueue launches a timer by calling audioQueueLoop. It builds its drag state with rememberDragDropListState(customOnMove = audioQueueDragState(...)). It wires the previous, play and next controls through audioQueuePrevious, audioQueueToggle and audioQueueNext. It passes MediaQueueItem the arguments sdkMedia, position, onItemClick, toggle and onDelete, and passes RoundedIcon an onClicked argument. None of this lines up with the signatures the rest of the audio UI exposes. MediaQueueItem takes audioItem, index, updatedQueue, removeItem and skipPressed, and RoundedIcon takes pausedPressed. The composable also uses several file-level handlers that have no definition: audioQueueClick, the six placeholder item actions, the back icon handler, the seek handler, the drag handler and the LazyColumn items builder. So the file cannot compile.

I don't want to write new previous, toggle and next helpers. Action classes already exist for these jobs, so I'll call them from the composable. SeekToStartAction handles previous, PlayPauseAction handles play/pause, SkipAndRequeueAction handles next, and DragDropMoveAction handles the move callback, passed as onMove. The timer becomes AudioQueueTimerLoop(...).run(), launched on Dispatchers.Main from the remembered scope as before. The row content will pass SkipAndRequeueAction as skipPressed too, so next behaves the same from the bar and from a row. I'll also rename the MediaQueueItem arguments at the two placeholder call sites.

I'll define the missing handlers at file level instead of inlining lambdas, so the existing call sites stay as they are. audioQueueClick and the six placeholder actions are no-ops. The background only needs to swallow taps, and the placeholder rows show no title or remove control, so nothing calls those actions. The back icon mirrors the back press. If the controller's queue is null or empty, the banner state goes to Disabled. Otherwise it goes to AudioBannerPlaying, using setAudioBannerState. The ticker collector also has to move to that setter instead of assigning audioBannerState directly.

Seeking has a units edge case. The slider value comes from the timer loop. For TTSData I pass it through as a Long. For audio files it is in seconds, so I multiply by 1000 before calling seekTo on the controller for the current item. The ticker has to produce floats for that slider, so I convert the duration and the controller position with toFloat, keeping the 0f fallback when there is no controller. For dragging I use detectDragGesturesAfterLongPress. DragOverScrollHandler follows the drag, and onDragStart forwards the offset to the list state. Both drag end and drag cancel call the matching method on the list state and reset the dragged index to -1, so a cancelled gesture doesn't leave a row highlighted.

The items extension constructs AudioQueueItemsBuilder and invokes it with the LazyListScope. That means the builder also has to change. It should take the SnapshotStateList directly instead of a Ref.ObjectRef, drop the unused dirty parameter, and build one AudioQueueItemContent per index by calling Item(index). The playing state is nullable in the composable, where it is read as isPlaying.value == true. So mediaPlayerPlaying becomes MutableState<Boolean?> in the builder and in AudioQueueItemContent, and AudioQueueItemContent also needs the new MediaQueueItem argument names. Other screens probably need their own fixes too, and I'll check them separately.

Tests should cover several behaviours. The seek handler should pass TTS positions through unchanged and multiply other items by 1000. The back handler should choose Disabled for a null or empty queue and AudioBannerPlaying otherwise. Ending or cancelling a drag should reset the dragged index to -1. The items builder should emit exactly queue.size rows. Finally, the placeholder actions and the background click should have no effect.